The platform/source id sent in API requests is hard-coded as a bare 24 across many presenters, including this video screen. Readers even mistake it for a page size or item count. It should come from one named, shared definition so its meaning is clear and it can change in one place.

Right now this presenter builds its HomeTopListRequest with a literal 24 as the first argument, alongside the user id, the portal id parsed from AppConstants.PORTAL_ID, the JWT token, pageId, pageSize and content_lang. The same 24 turns up as the source or platform argument in the OTP, intro, image upload, games, Etisalat app and home presenters. In the games presenter, a comment even describes it as "24 items", which shows how easily the number gets misread. The nearby comment here, "fixed at 24 for this screen", gives the same wrong impression of a per-screen setting.

I'll pass the shared Android platform constant from ApiConstants and import it. I'll do this in every presenter in the same pass rather than adding a local val per file, so there is one source of truth. The constant probably has to be an Int equal to 24 so the request body stays the same. I still need to check its type and value. The comment here may deserve rewording too. A test should assert that the request's first field is still 24, and that the JWT-missing throw still happens before any request starts.